The reader's overlay controller is being consolidated behind a single overlay object with a new, smaller public surface. Several page-view call sites still reach into its old internals, such as the auto-hide timer and the overlay-showing check. Those page-view call sites need moving to the new accessors so the project keeps compiling and the tap behaviour stays the same.

In ContinuousPageView the tap path ignores page turns while the overlay or a popup is up. It asks the overlay controller through isOverlayShowing() and isPopupShowing(). On ACTION_UP with a pending tap and input not locked, the touch path restarts the hide countdown by fetching getAutoHideTimer() and calling reset() on it. The controller is being reworked so callers no longer pull the auto-hide timer out of it. The sibling AbstractPageView moves to getLinkTouchHandler() and getSmartButtons(), and the smart-button listeners move to getSmartButtons().addSmartButton. Here that means isVisible() in place of isOverlayShowing(), and a direct resetHideTimer() in place of reaching for the timer object.

I keep the calls on the controller instead of having the view hold its own reference to the new overlay. That keeps the view coupled to one entry point. The isPopupShowing() check and the null guard on readerController stay as they are. I still need to confirm that isVisible() means the same thing the old showing check did, including during show and hide transitions. A test should pin that a tap while the overlay is visible returns true without turning a page, and that a tap release keeps the overlay up by restarting its hide delay.